Writing a value to the data cache under a key that already exists does not replace the old entry. Stale rows stay behind, and because a lookup reads only the first matching row, the app can keep showing outdated cached data. This affects policies, areas and similar lists. A repeated write to a key should leave exactly one row, holding the latest value.

The repository's query-and-act helper, `reinsertMatching`, finds every entity matching the conditions and passes each one to `insert`. That does not remove anything. Those rows already have ids, so the insert probably fails and `insert` swallows the exception and returns false. The old row survives and `save` adds a new one beside it. `DataCache.put` documents "delete first, then insert", and the policy refresh observer relies on the same helper, but neither gets that behaviour. `DataCache.get` then reads whichever row comes first. The calls into the session, dao and query builder also use names that are unclear (`a`, `f`, `b`), which is probably how this went unnoticed.

I will turn the helper into `deleteWhere`, which calls `daoSession.delete` on each matching item, and spell the calls as `insert`, `insertOrReplace`, `queryBuilder` and `list`. The `eq` conditions in the callers need the same renaming. I considered leaning on `insertOrReplace` alone, but each new item has a null id, so it would never replace the old row. Deleting by the key condition is the right fix. Callers such as `DataCache.put` and the refresh observers must switch to `deleteWhere`. A test should call put twice with the same key, then check that get returns the second value and that only one row matches the key.